The share helper tests depend on Robolectric's native graphics mode just to check that MyIcon draws its bitmap centred. This pulls in a second native graphics sandbox for a single pixel-level test. The sibling image-cache test has already dropped its native-graphics pixel test for the same reason. The centring test should run under the default graphics mode and still confirm that the bitmap is drawn at the centred offset within the view's bounds.

Right now ShareHelpersTest carries a class-level @GraphicsMode(NATIVE) annotation. That exists only so myIconDrawsBitmapCentred can render MyIcon into a 200×100 ARGB_8888 bitmap and read real pixels back. It compares the colour at the two corners of where the icon should land against the centre pixel of MyIcon.mBitmap, and checks that pixels just outside the left, right and top edges are transparent. That only works with native rendering. BCacheTest is losing its native pixel test, roundCornerClearsCornersOnly, in the same sweep, so the aim is to keep native graphics out of these tests altogether.

Under the legacy graphics mode a Canvas does not rasterise, but its shadow records a text description of the draw calls. I'll draw the icon into a Canvas backed by a plain bitmap, work out left and top as (200 − width)/2 and (100 − height)/2 from MyIcon.mBitmap, and assert that shadowOf(canvas).getDescription() ends with " at (left,top)". I'll pass the description as the assertion message so a failure shows what was actually drawn. This only works if MyIcon draws its bitmap last, with drawBitmap at those coordinates. I should confirm that in MyIcon and in the shadow's description format. The integer division carries over unchanged from the old test.

The check is weaker than before. It pins down only the top-left draw position, not the drawn size or the transparent surroundings. That is acceptable for a test about centring. I also need to drop the GraphicsMode import and add assertTrue. The now-unused local bitmap and pixel reads go away.